SummaryPanel no longer compiles. The engine packages it imports have moved: alignment types, the action listener and the network message class now live in new packages. The margin presets also moved onto the layout helpers. The panel should build again and look and behave as before, just like the sibling panels being updated alongside it.

SummaryPanel still imports HAlign and VAlign from engine.align, ActionListener from engine.event.handler, and Message2 from engine.event.net. It also sets its margin style from Margins.NORMAL. The sibling modals (RankPanel, DetailPanel, InfoPanel, RecordListPanel, UpgradePanel) now use engine.graphics for alignment and engine.core.action and engine.core.net for listener and message. They read margin presets such as NORMAL, EXTENDED and COMPACT from Layouts. So this file is probably referencing packages that no longer hold those types, and the cleanest fix is to follow the same layout.

I am pointing the imports at the new packages and switching setMarginStyle to Layouts.NORMAL. The constant name stays NORMAL, so the intent does not change. Layouts is already imported, so dropping the Margins import leaves nothing dangling. I will not add shims or aliases in the old packages, since every other panel is moving. The size, alignment, background, padding and layer calls stay as they are. A compile of the module, plus opening the panel to confirm the margins and centering look unchanged, is the check that matters.